The paywall event handler no longer lines up with the rest of the paywall feature. The view model and related files now use different event names, a different deeplink method name, a different logger call and a different home for the navigation helper. The handler still refers to the old names, so it probably no longer builds. Bring the handler in line with those current names while keeping every behaviour it has today: back handling, post-purchase navigation, opening login, the Shorts deeplink resume, opening the web view and finishing startup.

The handler is a function object that, in mode 0, switches on the incoming paywall event and acts on the fragment's nav controller and view model. For a back press it clears shortsUri and, if popBackStack returns false, calls onStartupFinished. After a purchase it pops, resumes a pending Shorts URI by clearing it and handing it to the deeplink method, and falls back to finishing startup if nothing was popped. For the login action it checks that the graph contains navigationAuthWebViewScreen, then navigates with popUpTo on paywallScreen inclusive, and logs any failure. It also opens the general web view for a link, starts an activity from an intent, handles the post-purchase prompt, and finishes startup for the support form and onboarding-thanks events.

The problem is naming drift. The view model now declares BaseMviViewModel with PurchaseEvent and PaywallEvent in swapped positions, and the state handler now calls dispatchAction with a PurchaseEvent. The branches here, though, still match on PaywallEvent.BackPressed, ContinueWithAccountPressed, Feature, ShowLoginPrompt and the rest. The deeplink method is now handleDeepLink. The post-purchase event exposes isOnboarding, not isMasterPaywall. Exception logging goes through Logger.e, and the destination check lives on AppHelpers as hasDestination(navController, id), not as an extension imported from navigation. I map each old branch onto its current counterpart: BackPressed to NavigateBackEvent, ContinueWithAccountPressed to PurchaseDone, Feature to OpenLoginPage, ShowLoginPrompt to NavigateAfterPurchase. SupportForm and ShowThanksScreenOnboardingCompleted are now referenced unqualified.

One option is to keep AppUtilities.buildPageBundle for the web view arguments. I would rather build the bundle in place with bundleOf, using the keys "param_url" and "param_page_title", with the title left null. That removes a dependency on a helper class the handler otherwise has no use for. The risk is that the web view fragment reads different keys. I need to confirm that the general web view screen expects exactly these two keys. If it does not, the link opens blank.

The rest of the logic stays the same on purpose. The order in the post-purchase branch matters. shortsUri is cleared before handleDeepLink so a repeated event cannot resume the same link twice. The pop result is kept so the startup fallback runs only when nothing could be popped. In NavigateAfterPurchase, hasPendingUri is still read before any branch runs. The onboarding flag still short-circuits to onStartupFinished regardless of a pending URI. The Shorts path still needs both the PARAM_IS_FROM_SHORTS_DEEPLINK argument and a pending URI. The missing-destination path still logs through Logger.error and returns false. Only the runCatching failure path moves to Logger.e.

Beyond this file, I should check that the renamed events exist in the paywall package under exactly these names, so the unqualified references resolve. I should also check that AppHelpers in app.helpers2 really offers hasDestination with this signature. The shortsUri, onStartupFinished and handleDeepLink members on the view model also need a look. Nothing in the mode-other-than-0 login path should need touching beyond what compiles.

A test should send each event and check the outcome. NavigateBackEvent with an empty back stack should finish startup and leave shortsUri null. PurchaseDone with a pending URI should call handleDeepLink once and clear the URI first. OpenLoginPage against a graph lacking the auth destination should not navigate. NavigateAfterPurchase with isOnboarding true should finish startup even with a URI pending. The web view navigation should carry the link under "param_url".